User avatars across the app, including the family-account cards on the pension screen, go through a Glide chain that calls an unclearly named `d()`. Nobody can tell from the code what shape it produces. The avatars should be explicitly and visibly round, matching the round placeholders they already use, and the code should say so plainly.

In this fragment, the family-account section loads the first user's picture into ivPic1. When familyAccounts.size() is greater than 1, it shows cardView2 and loads the second picture into ivPic2. Both loads use GlideArms with hostUrl plus getUSERPIC(), then `.d()`, then a circle_gray placeholder. The placeholder is circular, which suggests the loaded image is meant to be round too. What `d()` does is unclear from its name. I don't want to depend on it or guess its behaviour, so I'll ask for the circle transformation by name with `circleCrop()`. That is the standard Glide request option, and GlideArms' generated builder probably exposes it.

I could wrap this in a shared helper or switch to a circular ImageView. But every call site is a short inline chain, so swapping the one call keeps the change small and easy to review. The same pattern appears in the adapters and detail activities, and GoodsListAdapter's iv_pic and both SignRankPagerFragment loads also use it, so each of them needs the same swap. I still need to search for any remaining `.d()` calls. The placeholder, the URL building and the card visibility logic stay as they are. A check should confirm that both pension cards render round avatars, with the second card only when there are at least two accounts.